Running input through the state machine gives wrong results in three ways. A state reached by more than one path shows up several times in the per-step state lists. Transitions on the empty symbol are never followed, so words that need them are rejected. A machine with no start state is mishandled instead of simply accepting nothing. Separately, listeners are not told when a state's description changes, the way they are for other state changes. Runs should give correct, duplicate-free results, and listeners should hear about description changes.

Today getRunResults seeds the first step with getStartState() unconditionally, so a machine with no start state puts null into the list. It then builds each later step by adding every transition's destination, which repeats a state once per incoming path. It never follows empty-symbol transitions, so EMPTY_SYMBOL edges act as dead ends. I will add the start state only when one exists and skip destinations already in the list. After seeding, and again after each step, I will close the list over empty transitions with a helper that walks the growing vector by index, calls transitionFunction(state, EMPTY_SYMBOL) on each state and appends unseen destinations. Walking by index means chains of empty moves are followed, and the contains check stops cycles. An alternative would be to give empty transitions special treatment inside the step loop, but a single closure helper applied at both points is simpler.

On the listener side, StateListener gains stateDescriptionChanged, and the dispatch switch routes StateEvent.DESCRIPTION to it. Every implementer of StateListener probably needs the new method, and I still need to check that setDescription fires the event. In the tests, "aaa" with an added q1→q0 edge on 'a' should give a step-3 list of length 2. A q0→s(ε), s→t('b'), t→q1(ε) chain should make "b" accepted. Clearing the start state should reject "a". The listener test should hear "description" after "label".